In the football team web app, changing a team's roster or deleting a team damages data in unrelated places. When a player is added to or removed from a team through the team screens, the trainings already recorded for the players lose their player assignments. A player's list of started and pending trainings should stay exactly as it was. Deleting one team can also strip players from other teams, so a player who was in a second team ends up showing as having no team. Roster edits and team deletions should touch only the team concerned, and tests should cover all three cases.

In DEquips, the operations that add a player to a team and remove a player from a team both rebuild the team's trainings. They take the trainings list, call baixaEntrenament on each entry, and later insert the trainings again. Both methods do this, so the fix belongs in both places. My reading is that baixaEntrenament empties the training's player list as part of its cleanup. The object that gets inserted again then has no players, and each player's trainings are lost. The comment there already notes that trainings stay deleted if an exception is thrown between the two loops. I am not changing that.

The smallest fix is to clone ent.getJugadors() before baixaEntrenament runs and set the copy back with setJugadors straight after. The clone has to be taken while the original list is still intact, and a null list has to stay null. Another option is to change baixaEntrenament itself, but other callers probably depend on it clearing the list when a training is really removed. Keeping the fix local to these two callers is less risky.

Team deletion has a separate problem. The method deletes the team through the session, then inserts again any listed player who no longer reads back. The cascade probably also removes those players from other teams' player lists. To handle that, I will load consultaLlistatEquips before the delete, then call session.update on every team whose getIdEquip differs from this.idEquip so those teams are saved again. The list has to be taken before the delete, because afterwards the other teams' lists may already be damaged. I also need to check that updating a team that already exists does not create duplicates of its players.

The tests need to pin down three outcomes. First, after removing one player and including another in team 2, player 44433333T still shows training 1 "Xuts a porta" and 3 "Control pilota" as started. Second, after finishing trainings 1 and 3 for 44433333T and then removing 44433333T from team 2, player 57575757B's own training list still shows that same pattern. Third, after putting 57575757B into team 1 and deleting Real Madrid through the link on the team list, the deletion page shows MSG_EQUIP_ESBORRAT. Team 2 then still lists Xavi in Barça, with Iker under the players without a team.